Device activation always fails with "Código de ativação inválido.", even for correct codes, while an empty code passes this check. Activation codes made of letters, digits and hyphens must be accepted and empty ones rejected, so devices can actually be enrolled.

In `activate`, the code check is `Regex("").matches(code)`. `matches` needs the whole input to match the pattern, and an empty pattern only matches the empty string. So every real activation code is rejected, and an empty code gets through this check. I want a character class covering upper and lower case letters, digits and the hyphen, followed by `+`. The `+` rejects the empty string. The hyphen goes last in the class so it is read as a literal. I prefer this over a plain `isNotBlank` check because it keeps a format rule that stops stray characters before any network call. A code with spaces or other punctuation will still fail.

Activation then builds its payload with `DeviceCollector.collect`. There, `optDouble("temperature")` without a fallback probably yields NaN, which `JSONObject.put` rejects, so I am giving it a default of 0.0 there. Tests should confirm that a code mixing letters, digits and hyphens passes, and that an empty code and one with a space are rejected with the same message.